The ranking pager on the discover screen shows a title, but the list under it shows nothing. The list gets no layout or adapter, so it stays empty. It should show a horizontal row of ranking cards that the user can swipe sideways, with side padding so the next card peeks in. Without this the discover section looks broken.

Right now `DiscoverRankingPager` creates its `RecyclerView` through `addRecyclerView` with an empty block, so the list keeps the helper's default vertical `LinearLayoutManager` and has no adapter. `pageState` is a `PageStateHolder`, which the list never uses. The list is wrapped in a `RankingListContainer` with a negative top margin, so it overlaps the title by 6dp. The result is an empty, vertical strip.

I'll make `pageState` the adapter itself, an `UpcomingListAdapter`, so callers that push data into `pageState` feed the list directly. Inside the block I'll set a horizontal `LinearLayoutManager` and add 16dp left and 8dp right padding with `clipToPadding` off, so the row bleeds to the edges while resting at an inset. The cards are meant to be 85% of the screen wide; that sizing probably belongs in the adapter's item views and still needs a look. Because the list now scrolls sideways inside a parent that may scroll vertically, the wrapper becomes a `PagerInterceptLayout`, presumably to settle touch conflicts. A test should check that items bind, that the row scrolls horizontally, and that vertical drags still reach the parent.